On the WarnaFavoritUmum screen, the constants passed to `callYailPrimitive` for the Kembali button and the back key have misleading names. They end in "LOCATION", so they read like source positions. What they actually hold is a one-element list with the `text` type symbol, which describes the type of the "Screen2" argument. Anyone reading the two handlers is likely to misread what is passed and why. The names should say what the values are. Both handlers must still open "Screen2" exactly as they do now.

Both `BackPressed` and `Kembali$Click` call `runtime.setThisForm()` and then `runtime.callYailPrimitive` with `runtime.open$Mnanother$Mnscreen`, the argument list `LList.list1("Screen2")`, a static `PairWithPosition` constant, and the label "open another screen". Those two constants are `BACK_PRESSED_LOCATION` and `KEMBALI_CLICK_LOCATION`. In the static initializer, each is built with `PairWithPosition.make(TEXT_TYPE, LList.Empty, <yail path>, <number>)`, where `TEXT_TYPE` is the symbol `text`.

The name is the problem. A `PairWithPosition` does carry a file path and a position number, and that is probably why "LOCATION" seemed apt. But the list it forms has exactly one element, `text`, and it sits in the call next to a one-element argument list. Its role is to describe the types of the arguments, here that "Screen2" is text. Calling it a location pushes a reader toward debugging metadata, not the type contract of the primitive call. That matters most for the back-key handler, whose comment already tells readers to keep "Screen2" in sync with a real screen. Someone editing that call should understand what the third argument means.

I am renaming the two constants to `BACK_PRESSED_ARG_TYPES` and `KEMBALI_CLICK_ARG_TYPES`. I am not restructuring anything. I considered sharing one constant between the two handlers, since both are built from `TEXT_TYPE` and `LList.Empty`. They differ in the position number they carry, though (73806 versus 286798), and that position probably feeds error reporting for each call site. Merging them would blur which handler a failure came from. Keeping one constant per call site and changing only the name keeps every value as it is. I am also leaving `TEXT_TYPE` alone. It really is the `text` type symbol, and its name already fits.

Each constant has three places to touch: the field declaration, the assignment in the static initializer, and the single use inside its handler. The declarations sit among the other symbol and string fields. The assignments keep the same arguments, path string and position numbers. I still need to search the file for any other reference to the old names, such as another handler or an init method. If one is missed, the class will not compile, so the compiler will catch it. Nothing outside this class should use these constants, since they are package-level statics, but a quick search across the project is cheap and worth doing.

There are no runtime edge cases here, because no value changes. The object passed to `callYailPrimitive` is built the same way, with the same contents and position, in the same initializer order. `TEXT_TYPE` is still assigned before both constants that use it. That ordering matters, because a `PairWithPosition` built from a null symbol would carry the wrong type. Both renamed constants stay after `TEXT_TYPE` in the initializer, so the order holds.

A test should confirm that behavior is unchanged. Pressing the back key on this screen and tapping the Kembali button should each still open "Screen2". The third argument to the primitive call should still be a list whose only element is the `text` symbol. Beyond that, the class compiling with no leftover references to the old names is the main check for a rename like this.